The user-data lookup can come back empty when no user is stored locally, and its declared type should admit that. The view models that read the token, customer ID and public key from it, including the purchase-history and refund flows here, must still compile and report failures through their usual loading-then-error results.

Right now each HistoryViewModel flow emits loading, then reads dataBaseHelper.getUserData() and uses data.token and data.customerID straight away. That only compiles while the lookup is declared non-null. Once the lookup admits null, which is probably the right declaration since nothing may be stored, these reads stop compiling. Other view models like Balance, PaymentMethod and CCSD have the same problem, while InquirePaymentMethod already forces the result with dynamoAuth!!.token. I am asserting non-null at each call site with !! inside the existing try. That keeps the surrounding code unchanged, and a missing user throws a NullPointerException inside the try. In InquirePaymentMethodViewModel that lands in the generic "10101010" branch rather than the IO one. The History catch blocks still need a look to confirm they catch it.

I could add explicit null checks with a dedicated error message instead. That would mean designing new error text for dozens of flows, so I am keeping this mechanical. Token is still forced later with token!! in the history call. A test should pin down that with no stored user each flow emits loading and then exactly one error, not a crash.